The work-time line in the job details load task formats the start and end times by calling `formatTimeSlot` through the activity instance. That helper is meant to be a static utility on `JobDetailsActivity`, so it should be reachable without an activity instance and used consistently from the task.

Right now `JobDetailsLoadTask` builds `workTimeTv` as "每日", then the formatted start time, then "至", then the formatted finish time. It formats both times with `this.activity.formatTimeSlot(...)`. The conversion from a time value to a display slot depends only on its argument, not on the activity's state. Tying it to an instance is misleading, and it forces callers to hold an activity. I am making `formatTimeSlot` a static method on `JobDetailsActivity`, and here it should be called through the class name rather than through `this.activity`. Calling a static method through an instance compiles but draws warnings and hides what the method really depends on.

The displayed text has to stay the same: "每日", start, "至", finish. The other callers of `formatTimeSlot` inside the activity, and anywhere else in the project, still need a look so they also go through the class. A small unit test on the static method itself should pin down its output for typical start and finish values.